Registration has three problems. An all-digit username longer than about ten digits slips past the "username cannot be a number" check. The automatic login after registering trims the password, so a password with leading or trailing spaces fails to log in. The delayed login can also fire after the user has left the screen, which can crash. Registration and the follow-up login should behave consistently.

The numeric-username check relies on Integer.parseInt throwing. Any digit string outside int range also throws, lands in the catch, and is accepted as a valid username. Parsing with BigInteger instead rejects an all-digit name of any length. A regex would also work, but keeping the same try/catch shape is the smallest change. Like before, a leading sign still counts as numeric. A test should cover a short numeric name, a very long numeric name, and a mixed name.

The delayed Handler message calls doLoginAction with the password trimmed. Registration probably sends it untrimmed, so the password is left as typed and only the username is trimmed. Inside doLoginAction, the sjLogin call reads the EditTexts again, ignoring doLoginAction's own username and pwd parameters. It should use the parameters it receives. The handler can also run after the fragment is detached, where getActivity() and getResources() would fail. Guarding with isAdded() skips the login in that case. Other callers of doLoginAction still need a look to confirm they pass the values they intend.